The view binding for the add-device-timer screen, and the screen itself, look up views by raw integer ids such as 2131296743 instead of by resource name. These numbers are tied to one particular build of the resource table, so any layout or resource change can silently point a binding at the wrong view, or at none. That makes the code fragile and hard to read. The goal is for every view lookup, click binding, click-switch case and layout id to refer to the named resource, so bindings keep tracking the right views as resources change.

Right now AddDeviceTimerActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers: 2131296743 for np_operators, 2131296742 for np_operator_value, 2131297098 for tv_t, 2131297065 for tv_mark, 2131296600 for iv_switch, 2131297109 for tv_up, and 2131296378 and 2131296381 for the cancel and confirm buttons. The only clue to which view each number means is the description string, and for the two buttons that string is just "method 'onViewClick'", so those two say nothing about which view they hit.

Here is the problem. Resource ids are generated by the build and can be renumbered whenever the resource set changes. A hard-coded literal keeps its old value when that happens. findRequiredView would then throw because the id is missing, or it would bind to an unrelated view whose id now matches. castView also checks the type, but a renumbered id that lands on another TextView would pass that check unnoticed.

The fix is to import com.dradato.star.R and replace each literal with its R.id constant. The name comes from the field the literal feeds, and the activity's @BindView annotations already pair each of those numbers with a field. For the two method-only bindings I take the names from the click handler's cases: 2131296378 calls finish(), so it is btn_cancel, and 2131296381 builds the time string and action map, so it is btn_confirm. I keep the existing structure as it is: the loopsView, markView, upView, closeView and saveView fields, the DebouncingOnClickListener wiring, and the message strings. Regenerating the binding class wholesale would be another option, but a targeted substitution keeps the change reviewable.

The activity needs the same treatment, or the two files disagree. That means the @BindView annotations, the @OnClick id array, the switch cases in onViewClick, and getLayoutId, which returns 2131492894 and becomes R.layout.activity_add_device_timer. One edge case is the switch. R.id values are constant only in an application module; in a library module they are not final, and the switch would stop compiling. The package com.dradato.star looks like the app module, but I should confirm that. Other _ViewBinding classes, such as VoiceBoxDetailActivity, AddDevShareActivity and SelectMsgActivity, get the same conversion. Their view2131296574-style field names stay odd but harmless.

Each named id also has to exist in the layout. If tv_t, tv_mark, tv_up, btn_cancel or btn_confirm is defined in no layout at all, the build fails at compile time, which is better than failing at runtime. I still need to check that the names in the layout XML match exactly.

For testing, an instrumented test should inflate the activity and assert that each bound field is non-null and has the expected type, with iv_switch as a SwitchCompat and np_operators as a NumberPicker. It should then perform a click on btn_cancel and check that the activity finishes, and click tv_t and check that SelectWeekActivity is launched. That pins the id-to-handler mapping and would catch any swap between the two buttons.